The end package's HashUtils does not build: shiftEncode, shiftDecode and its private helpers call a Base64Codec helper that the project probably cannot resolve. This blocks the whole SDK from compiling alongside the other classes now being filled in. I want HashUtils to do its Base64 work with something the Android platform already provides, while encodeString/shiftEncode/shiftDecode keep producing the same results, and with comments that name what is actually used.

Today decodeBytes and encodeBytes pass s.getBytes() and a flag of 0 to Base64Codec.decode and Base64Codec.encode, then read the result as UTF-8. shiftEncode runs its input through that decode first, and shiftDecode runs its output through that encode. The comments in both methods also name Base64Codec. Since the codec seems to be unresolvable, the smallest fix is to import android.util.Base64 and call its decode(byte[], int) and encode(byte[], int). These have the same shape, so the call sites keep their form and the flag stays 0. I prefer this to writing a local codec or pulling in a library, because the SDK already depends on Android APIs here, for example android.util.Log and TextUtils. I'll update the two comments so they name Base64.

A flag of 0 means Base64.DEFAULT. That mode wraps encoder output with line breaks and accepts them when decoding. Whether Base64Codec's flag 0 meant the same thing still needs a look, because any difference would change what shiftDecode returns for longer inputs. Malformed input now makes Base64.decode throw IllegalArgumentException, so callers of shiftEncode may need to handle that. The platform-default charset in s.getBytes() stays as it is. A test should check that shiftEncode and shiftDecode round-trip with (13, 6, 128), including an input long enough to wrap. It should pin the exact encoded output, and it needs Robolectric or an instrumented run, since android.util.Base64 is stubbed in plain JVM tests.